Saving the temperature range lock on a mini split does not work. The update for the range lock status and its limits targets columns that don't match how the my-rules configuration is stored in tbl_mini_split. The lock state and limits need to persist correctly.

Right now updateTemperatureRangeLockStatus writes col_cfg_devRange and col_cfg_tempRangeLimit. The neighbouring updateMyRulesConfiguration writes only col_cfg_comfy* and col_cfg_active_* fields, not range fields. So the range data probably lives in the embedded my-rules configuration object. Room names those columns with the embedded prefix, _my_rules_configuration, followed by the field name, giving _my_rules_configurationrange and _my_rules_configurationtempRangeLimit. Most likely the entity now maps range and tempRangeLimit through that embedded object, and the old col_cfg names no longer exist. That makes the query fail Room's compile-time check or write the wrong place.

I'll point the query at the prefixed column names and keep the method signature, so callers don't change. The prefix has no separator, which looks odd, but Room concatenates it exactly as given. I still need to check the entity's @Embedded prefix and the field or @ColumnInfo names. Any other query or migration that touches these columns also needs a look. A test should insert a mini split, call this update by MAC address, and read back both values through the entity. It should also confirm that rows with other MAC addresses stay untouched.